Scanning a label code only works when the scanned content is a current-format template (version 23, with a controller array). Anything older silently fails to load. Also, in the print dialog, the confirm button only prepares the editor instead of printing, and the cancel button does nothing. Scanned labels of either format should open, and confirming should actually print.

Right now, when LabelPrintActivity is started with the "LabelScanActivity" extra, it always builds templateJson straight from LabelScanActivity.scannedContent. That only fits the current template layout. Older payloads need a different parser, JsonHelper.parseTemplate, which fills templateList. I'll keep the choice cheap and explicit. If the text contains the labelVersion "23" marker or "controllerArray", it goes to templateJson as before. Otherwise it goes through parseTemplate. A substring check is crude, but it matches the markers the v23 writer emits, and it avoids a trial parse that fails halfway. Whether parseTemplate throws anything other than JSONException still needs a look, since that is the only exception the surrounding catch handles. Null scannedContent already breaks today, and I'm not changing that.

In the dialog, the OK listener currently loops over the fragments and calls ensureReady on the LabelPrintFragment. The cancel listener just returns false. I'm swapping the roles. OK finds the LabelListFragment and calls its printLabel, which has to become package-visible in LabelListFragment. Cancel takes over the old ensureReady loop. Tests should cover both scanned formats loading into the right field, and OK reaching printLabel.